The bookstore banner reports each page change through the listener's book-click callback. This happens on a user swipe and on autoplay alike, so any code listening for it sees a "click" even when nobody tapped a book. The callback should be named for what actually happens, selection of a banner page, so callers are not misled into treating it as a tap.

Right now the adapter registers a ViewPager2.OnPageChangeCallback on the banner. In onPageSelected it looks up the book with section.bookList.getOrNull(position), returns if there is none, and otherwise calls listener?.onBookClick. The existing comment even admits this counts as a book event with no user tap. Since autoplay is turned on, page changes keep firing on their own. Anything that reads onBookClick as a real click is wrong about what happened. I'd rather rename the interface method to onBannerPageSelected with the same signature than keep the old name and only document the quirk. The name is what implementers see, so it should carry the meaning. I also keep onBookClickInSection as it is, because that one is a real tap.

The bounds guard stays as it is: positions outside bookList are ignored. The fragment that implements BookstoreItemListener has to rename its override too. Its body should probably be checked to confirm it doesn't report a click to analytics for these events. A test should check that a page selection calls onBannerPageSelected with the right index and book, and that an out-of-range position calls nothing.